In the dog-walking request type selector, a row that was once styled as disabled, with the grey background and dimmed title and status text, keeps that look after scrolling when its view is reused for an enabled option. An available choice then looks unavailable, which misleads users. Rows that are enabled should always look like freshly inflated rows, whatever state their recycled view was in before.

In getView of SelectComponentAdapter, the existing comment already says rows are recycled and every style has to be applied again. But the disabled branch only ever sets something: it calls setBackgroundResource with the disabled drawable and sets the title and status colors to black_24. Nothing runs on the other path. So when a convertView that last showed a disabled item gets bound to an enabled one, it keeps the grey background and dim text. That is the stale styling.

I could hardcode the enabled look with specific resource IDs. I would rather not duplicate what the layout XML already defines, because those values would drift if the layout changes. So the first time I inflate a row, I capture its defaults: the background's ConstantState and the ColorStateLists of the title and status TextViews. I keep ColorStateList and not a single int so any pressed or checked color states survive. In the new else branch I restore them. The background gets a fresh drawable through ConstantState.newDrawable, so rows don't share one Drawable instance and its state. I use ViewCompat.setBackground, and I allow a null background when the layout has none.

The capture runs only on a fresh inflate and only once, while mTitleColors is still null, so it never reads a view that was already styled. The restore is guarded by mTitleColors != null. A test should scroll or rebind a disabled row's view to an enabled item and check that the background and text colors match a freshly inflated row.